StatusPresenter is written against several types with unclear names: an observer type, a source type, a mediator subject type, two function types passed to ResultKt2.fold, and a unit value. Its neighbours, such as ResultSubscriber, ScanController2 and PermissionFlow2, are moving to the standard AndroidX lifecycle and Kotlin types. StatusPresenter should use those same standard types so its subscription and result-routing logic is readable and fits with the other presenters. Behaviour must not change. The host is triggered first, and results then flow through the observer into the Boolean output. Connection states, errors and the empty case still go to their current handlers.

Today the observer field is a ddq of Result<ConnectionState2>. When the presenter is triggered with a unit, it sends nco.isCompatVectorFromResourcesEnabled to the host. It then calls isCompatVectorFromResourcesEnabled on its output, passing the host's dispatcher cast to ddh together with the observer. Results are split by ResultKt2.fold, which gets a ConnectionStateListener, ErrorSink.INSTANCE and UnitProvider.INSTANCE cast to ngt, ngt and ngr. subjectOf hands the output back as a ddm so the listener can publish into it. The names say nothing about roles, yet the way they are used maps directly onto standard types. ddq is an Observer and ddh is a LiveData source. ddm is a MediatorLiveData, ngt and ngr are Function1 and Function0, and nco's value is Unit.INSTANCE.

I plan a type-level swap and nothing more. The imports of ddh, ddm and ddq become LiveData, MediatorLiveData and Observer, and the fold casts become Function1 and Function0. The emitted value becomes Unit.INSTANCE, and the bridge cast in the untyped entry point becomes (Unit). kotlin.Unit and the Function imports are already present. I am keeping the same call shapes rather than rewriting around LiveData's own API, because the other migrated classes do the same and the output's method names stay as they are. Keeping the raw casts on the fold arguments matches those classes too, even though they produce unchecked warnings. Tightening generics would be a separate step.

Other things have to line up with this. The output field's declared type needs to become MediatorLiveData<Result<Boolean>>, since subjectOf now reads it as that. Callers of subjectOf, probably ConnectionStateListener, must accept a MediatorLiveData. Wherever the observer is built, it has to implement Observer's onChanged. The host's dispatcher and emit signature, and the types of ErrorSink, UnitProvider and ConnectionStateListener, still need a look to confirm they are Function1 and Function0 with a LiveData dispatcher. The bridge method still throws ClassCastException for a non-Unit argument, just as it did with the old cast, so callers must keep passing Unit.

A test should trigger the presenter with Unit and check that the host receives Unit.INSTANCE before the output is attached to the dispatcher. It should then push a successful ConnectionState2 result through the dispatcher and check that a Boolean result appears on the output. It should also push an error result and check that the output is not written to, since only the listener writes there.